The notification item, search bar, post composables and profile header take their callbacks (onNavigate, onEvent, onAction, clearBackStack, onPostClick) as the project's own function interfaces rather than the standard Kotlin function types. Kotlin callers therefore cannot pass ordinary lambdas or function references without adapting them, and the signatures are hard to read. The public composables and their click handlers should accept and implement the standard Kotlin Function0, Function1 and Function2 types. Every click, link and recomposition path should keep behaving exactly as it does today.

Right now NotificationItem declares onNavigate and onEvent as nq.l_2, with generic arguments for String and NotificationEvent. Its inner click classes, OnAvatarClick, OnApproveClick, OnRejectClick and OnPostClick, extend m_2 and implement nq.a_2. OnLinkClick implements the raw l_2. The Restart class passed to the update scope implements nq.p_2. SearchBarKt, PostComposablesKt and ProfileScreenKt follow the same pattern. So every callback boundary in these composables is typed against the nq interfaces, not against kotlin.jvm.functions. A Kotlin caller holding an ordinary lambda does not match those parameter types. That mismatch is the root of the problem, and the fix is to change the declared types, not the callers.

I'll swap nq.a_2 for Function0, nq.l_2 for Function1 and nq.p_2 for Function2 throughout, keeping the same arities and generic arguments. In NotificationItemKt the single-name import of nq.l_2 becomes an import of Function1, and the local variable typed l_2 inside OnLinkClick and OnPostClick becomes Function1. Two other things must not change. The null checks still go through oq.l_2.h, written fully qualified, so removing the nq.l_2 import does not affect them. The base class m_2 from app.kotlin.oq also stays. I considered keeping the nq types and adding overloads or adapters that take Kotlin functions. That would double the public surface of every composable and keep the unclear types in the main path. Changing the declared types directly is the cleaner route.

The behaviour inside the handlers has to stay exactly as it is. OnLinkClick takes the first annotation at the tapped offset and calls navigate only when its tag is not "imageId". OnPostClick builds the route by plain concatenation of postId. Approve and reject raise events that carry only notificationId. In the other files, SearchClick passes "search" to onNavigate and the profile header sends ClearBackStackEvent and ProfileAction.Cancel. None of that logic changes; only the interface each class implements does.

Some spots need care. In SearchBarKt, PostComposablesKt and ProfileScreenKt the remembered object comes back from d0() as Object and is cast before being handed on. Those casts must name Function0 and Function1 too, or they will fail at runtime against the new class types. Each Restart object is handed to the update scope, so the scope's update method probably needs to accept Function2; I still need to check that. The same goes for the clickable helper t.d, the icon button y1_2.a and the text composable i0.i_2.a: each receives one of these callbacks and has to take the standard types. Raw Function1 in OnLinkClick and PostFooter is fine, because invoke takes Object either way.

Other files change alongside this one. Every caller of NotificationItem, SearchBar, UserInfoRow, PostFooter, PostCard and verifiedUserHeader has to pass standard function types. I need to search the project for leftover nq.a_2, nq.l_2 and nq.p_2 uses where they meet these signatures, or the build will break.

For tests, the first check is that a plain Kotlin lambda compiles against each changed signature. Then the behaviour should be pinned down. Tapping the avatar calls onNavigate. A link annotation tagged "imageId" does not navigate, while any other tag passes its value through unchanged. The post click sends the concatenated post route. Approve and reject deliver their events with the item's notificationId. The search bar sends "search". Finally, forcing a recomposition through the restart path should still redraw each composable without a class-cast failure.